The shared helper class that the UI code calls lives in a package unrelated to its purpose and has a meaningless name, with single-letter methods such as t, x, j and m. Call sites like the result card's size sums are hard to read. The helpers should sit in a sensible utility location under names that say what each one does, and behaviour must not change.

ResultCardView works out its header total by calling d_2.t on the result files four times, with item types 1 to 4. It then passes the sum to FileSizeFormatter.format. Only the doc comment on t itself says that t totals sizes per type, and the import points into a coroutine implementation package, which tells a reader nothing. I am moving the class into a utility package and naming it AppHelpers. Each method gets a descriptive name: totalSize, isAdCard, isAdEnabled, dpToPx and the rest. Wrapping the helpers in new well-named methods and leaving the old class in place would keep two entry points for the same logic, so a straight rename is cleaner.

This file only needs its import swapped and the four calls renamed to totalSize with the same arguments. The other callers need the same treatment: CardContainer, DpToPxProvider and MainStartActivity, plus comments that mention d_2. Any remaining references elsewhere probably still need a search. A test should check that the header size is the sum of types 1 to 4 and matches what it was before the rename.